A few local names in the door leave-message screen are hard to read. The list setup uses a terse name for its layout manager, the audio-track setup uses a vague name for the platform minimum buffer size, and the G711 playback method misspells its offset parameter. Anyone reading or maintaining the audio and list code has to stop and decode these names. The names should say what they hold and be spelled correctly. List layout, audio buffer sizing and playback should behave exactly as they do now.

The code works, but three names hide its intent. In `setupList` the vertical `LinearLayoutManager` is held in `lm`. In `initAudioTrack` the result of `AudioTrack.getMinBufferSize` goes into `bufsize`, which sits right next to the field `bufferSize`, so the two are easy to mix up. In `writeAudio` the offset parameter is spelled `offest` and passed straight to `G711Decoder.decode`. I'll rename them to `layoutManager`, `minBufferSize` and `offset`. `minBufferSize` matches the platform call it comes from and no longer looks like the field it feeds.

This is a pure rename, so I won't touch any logic. The buffer rule stays the same: twice the minimum when the platform returns a positive value, otherwise 16000 bytes. The PCM output buffer stays at `size*2`, and the decode call keeps its current arguments apart from the new name. Renaming a Java method parameter doesn't affect callers, because arguments are positional. `writeAudio` is public, but its signature types don't change, so other code that calls it should compile unchanged. I'll still search the project to be sure nothing relies on the old spelling, for example in reflection or in a comment. The decode call passes `data.length` rather than `size` as its length. That is a separate question worth its own look, and it shouldn't ride along with a rename.

Since behaviour must not change, a test should pin down the buffer-size rule: twice the minimum for a positive result, 16000 for zero or a negative error code. It should also check that the list still gets a vertical layout manager. A successful build plus those checks should be enough.